Turning the device while the map view type dialog is open crashes or leaves a broken dialog. The system recreates it with no constructor arguments, and its selection callback is gone. After a rotation the dialog should simply close, so a choice is never reported to no one.

MapViewsDialog is built with constructor arguments, including the onAccept callback, and through @JvmOverloads. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog with no arguments, which fails. Even if it succeeded, the callback would be lost, because it is not part of the saved state. Rebuilding the callback from arguments in a bundle isn't practical, since it is a lambda held by the caller. So I'll add a secondary constructor that passes harmless defaults: false, ROADMAP, true, a no-op callback, and false. In onCreate, I'll dismiss whenever savedInstanceState is non-null, because that only happens when the system has recreated the dialog. A fresh show has no saved state and behaves as before.

The filter dialogs on the CAD and audio incident lists have the same problem and probably need the same handling. The test should open each dialog, recreate the activity, and assert that the fragment is no longer found by its tag.